The drone protocols no longer match their shared base class, so the project does not build. The app's actions are also tied to the wrong frames: the GPS protocols build their outgoing frames in methods called disconnect or readStatusPacket, and they put return-home, land and take-off under unrelated names. Nothing sends those frames to the drone over UDP, and nothing hands the drone's replies back to the protocol. I want each protocol to send its stick frames to a given drone address at a steady rate, feed the replies back to the app, and map every app action to its proper frame.

Right now ProtocolBase is an abstract class with a long list of abstract methods: sendHeartbeat, startSending, stopSending, unlock, lock, land, returnHome, setGestureMode, buildCommandData and others. The subclasses do not match that list. GpsHyProtocol overrides followMode, setFlashEnabled and setSearchLightEnabled, which the base does not declare. It also uses modeByte, flagsL through flagsR, pointCommand and linkUp as if they were inherited, and it builds its frames in a method called disconnect() that returns byte[]. GpsProtocol builds its frames in readStatusPacket and puts return-home, land and take-off under stopHeartbeat, requestStatus and flushBuffer. None of this lines up, so the protocols cannot serve as a ProtocolBase.

The root problem is that the base names one contract and each protocol kept its own vocabulary. I'll make the base the single contract. buildCommandData and handleReceivedData stay abstract, because every protocol has to build frames and parse replies. The other members, except takeOff, get empty bodies, so a protocol overrides only what it supports. I'd rather not keep everything abstract, because that would make each protocol stub out dozens of methods it has no use for. Where every protocol that overrides a member does the same thing, that shared behaviour becomes the default body. setHeadlessMode sets recording, setLightEnabled sets lowBattery, Pause clears the low bit of b2 and resetBuffer sets the low bit of b1. The state that several protocols read also moves into the base as protected fields: the staged payloads, the flag bytes, the 12- and 16-byte command frames, and b1/b2.

For transport I'll use the shared UdpClient. Each protocol could own a socket and a timer, but the app's other UdpClient senders already run at 40 ms, and two sockets on the same port would fight. A Runnable posted on the protocol's handler calls buildCommandData, passes the result to setPayload and reposts itself every 40 ms. UdpClient then sends whatever payload it holds at that interval. Because the setters, the parser and the builder all run on the handler's thread, the staged bytes need no locking. The receive side is a DataCallback that forwards datagrams to handleReceivedData and logs errors.

There are a few edge cases. Calling startSending twice must not start two loops, so I remove the callback before running it again. I still need to check whether addListener ignores a listener that is already registered. A null address leaves UdpClient on its previous target. stopSending removes the callback and the listener and pauses UdpClient, but it does not close the socket, because other code uses it. Alternate mode is turned off so that only our payload goes out.

The subclasses also have to change. GpsHyProtocol's disconnect() and GpsProtocol's readStatusPacket become buildCommandData. stopHeartbeat becomes returnHome, requestStatus becomes land, flushBuffer becomes takeOff, controlSound becomes setGestureMode, and sendCommandByte becomes sendCommand. GpsHyProtocol's position frame takes the channel bytes in place of statusA–D. Its doc comments should name buildCommandData, and any field the base now declares comes out of the subclass.

The tests should run under Robolectric and advance the looper by hand. With the sticks set (roll 200, throttle 255), they should check each protocol's framing. GpsHyProtocol should send 0x68 0x01 0x0d, the stick bytes, the state bytes and the XOR of bytes 1..15 at byte 16, with the 12-byte close frame after it. Roll should be scaled by speed level 7. A local socket should receive the datagram that UdpClient sends, and a reply sent back should reach the listener. UdpClient should be destroyed after each test.